The mediation ad interfaces now expose their values as Kotlin properties, such as eCPM, instead of Java-style getter methods. The Liftoff app open ad still overrides getECPM(), so it no longer matches the interface and the module breaks. Bring it in line so it builds, and keep returning the stored bid price.

LiftoffAppOpenAd keeps adBidPrice, which is set only on the bidding path from the first bid of the first seatbid. It is stored before load(adm) runs, so the value is already there when onAdLoaded fires. After a plain load it stays null. The class exposes that value through an override of getECPM(). The shared interface probably now declares eCPM as a val, as the Liftoff banner, DorvaDor and Amazon classes suggest, so the old method override no longer matches anything. I replace it with a read-only property whose getter returns adBidPrice. I use a getter rather than setting the value once, because the price changes after the object is built. The two comments that still say getECPM need updating so they don't refer to a method that no longer exists.

Other overrides in this class, such as adType and the mediation callback, probably need the same change. ttl is already a property whose getter reads configuration.ttl, so I still need to check the others. A test should show that eCPM is null after a plain load and holds the first bid's price before onAdLoaded on the bidding path.